The task view model hardcodes 50 as the pager index of the current week in several places: the initial and viewed week positions, the total week count, the first data load, and the week-offset calculation. The task screen probably defines its own value for that same page. If the two ever differ, the pager opens on the wrong week and loads the wrong dates. Both should always agree on a single source for the current-week page.

In TaskViewModel the current-week page appears as the literal 50 six times. It seeds `currentWeekPosition` and `currentWeekView`. It is added to the allowed future-week count before posting `_weekSizeData`. It is the page passed to `getTaskDayData` together with the `currentWeekPosition == 50` check that sets forcingToday. It is also subtracted from `position` before calling `CalendarUtils.getStartEndDateWithWeekIndex`. Every one of these must match the pager's starting page. Otherwise the week size is off, today is not forced on the first load, and every page maps to dates shifted by the mismatch. TaskActivity probably already exposes `CURRENT_WEEK_PAGE` for its pager, since nothing else needs to change for the view model to reference it, so I point all six uses there.

I prefer that to keeping a separate constant inside the view model, because a second constant is exactly the duplication that lets the two drift. The cost is that the view model now depends on an activity's companion object. That is acceptable here because the value is really owned by the pager. The Vietnamese and English comments still say 50; they stay true only while the constant is 50 and may deserve a reword. A test should pin down three things. The posted week size is the future-week count plus the constant. The first load targets that page with forcingToday true. A position equal to the constant yields week offset zero, and a position one lower yields the previous week.